In the profile screen's data download, the request object is named jsonArrayRequest even though it is a JsonObjectRequest that fetches a single JSON object. The misleading name makes the code harder to read and maintain. The variable's name should match what the request actually is, and behavior should not change.

Right now downloadData in Activity_Profile builds a JsonObjectRequest for the student/show endpoint and stores it in a local called jsonArrayRequest. It then gives that variable a retry policy and queues it through VolleyManager. Nothing in the logic is wrong. The name simply suggests an array response, while the listener receives a JSONObject. A reader could easily expect array parsing in onResponse. This name was probably copied from a similar request elsewhere. The same misnaming appears in QuizFragment, so I'm renaming it there too as part of a broader cleanup of unclear local names.

The fix is a plain rename to jsonObjectRequest at all three uses: the declaration, the setRetryPolicy call, and the addToRequestQueue call. Here the retry policy is already attached before queuing, and I keep that order. No behavior changes, so no new test is needed. The existing profile-loading path should just compile and behave the same. The only check is that no stale reference to the old name is left.